The device detail screen leaks and misbehaves over time. After leaving the screen, the fragment keeps its adapter and view binding alive. Each time the device list is reloaded, for example after an accessory is deleted or when switching to Crono accessories, magnetic contacts or 501 accessories, the old list source stays observed, so stale data can overwrite the current list. The "device deleted" log lines also don't come out tagged as intended. The screen should release its view state on destroy, show only the current list, and log deletions properly.

Right now the view-teardown path in DevicesDetailFragment removes the `deviceMesh` observers and detaches ItemClickSupport from `deviceDetailRecycler`, but it never clears `mAdapter` or `mBinding`. Fragments outlive their views, so the binding, recycler and adapter stay reachable after the view is gone. I null both at the end of that method. The `ItemClickSupport.removeFrom` call still reads `mBinding!!`, so the nulling has to come after it. Any callback that arrives later and uses `mBinding!!` would then crash, and I need to check the observer and async paths for that.

The reload functions (`loadDevices`, `loadCronoAccessories`, `loadMagneticContacts`, `load501Accessories`) each assign a new LiveData to `mViewModel.devices` and call `showDevicesList()`. That presumably observes `devices`. The previous LiveData keeps its observer bound to `viewLifecycleOwner`, so it keeps delivering, and an older query can overwrite the list the user is looking at. I remove observers from the current `devices` before reassigning it. The lifecycle owner will clean up eventually anyway, but that only happens on view destroy, which is too late within one view's lifetime. On the very first call, `devices` must already be initialized, or the call will throw. I need to check that the view model gives it a default.

The Timber calls pass the class name as the message and the real text as a format argument. The intended text therefore doesn't show up as the message, and no tag is set. Switching to `Timber.tag(...).i(...)` fixes both.

A test should reload the list more than once and check that only emissions from the latest source reach the adapter. It should also check that destroying the view leaves no binding behind.